The Mol2 file reader's configuration dialog fails to open for nodes saved before the per-file options existed, or whenever settings lack the import-all, import-to-end, start-ligand or total-ligand entries. In that case the dialog should quietly fall back to sensible defaults so that older workflows can still be configured.

When the dialog loads settings, it reads "importAll", "importToEnd", "startLigand" and "totalLigand" through the strict getters getBooleanArray and getIntArray. After each read it checks for null and, if the value is null, builds a default array sized to strs.length. That gives importAll and importToEnd as true, and startLigand and totalLigand as 1. The null check suggests someone expected a missing key to come back as null. The strict getters probably throw when the key is absent, though, so the defaults are never reached and loading the dialog fails.

The two-argument default overloads would also work, but they would bypass the existing null handling. Instead I guard each read with settings.containsKey and yield null when the key is missing. That way the existing default blocks do the work unchanged. A key that is present but stored as null still reaches the same defaults. A test should load settings that lack each key and check that the arrays match strs.length with the expected default values. It should also check that stored values are still read back as they are.